The tab menu action for a shopping list tab is typed against an intent dispatcher and a read-only Compose State, yet it has to send intents via the screen's plain callback and close or open the confirmation dialog. It should accept the callback and state the screen actually passes.

ShoppingListTabMenuAction is a Function0 click handler. Its kind field picks the action: 0 confirms deletion and 1 shares the list. At present its onIntent field is typed as IntentDispatcher, and showDialog is a plain androidx.compose.runtime.State. The screens are moving to content lambdas that take no arguments at all. Also, a handler that has to toggle a dialog needs to write the state, and a read-only State cannot be written. So the field types have to be widened or retyped. I could keep IntentDispatcher and wrap the callback at the call site, but that adds a layer for nothing. The simplest fix is to type onIntent as Function1 and showDialog as MutableState, and to drop the unused dispatch import. StateUpdateCoroutine gets the same State to MutableState change.

The constructor signature changes, so every place that builds this handler, probably the tab menu composable, has to pass the raw callback and the MutableState it remembers. invoke presumably calls onIntent.invoke with a ShoppingListIntent and writes showDialog's value. That body still needs a check so it matches the new types. A test should cover two things. Kind 0 should flip the dialog state. Kind 1 should deliver the share intent through the plain Function1.